EventList, the struct that wraps a required list of Event records, is written against a Thrift-style runtime whose packages and methods have unclear single-letter names. So it cannot be passed to the standard Apache Thrift Java library (libthrift) or to any generic code built on it, such as serializers, protocols and utilities. EventList should be a proper libthrift struct that reads and writes through the standard protocols and schemes. Its wire format, field id 1, required-field validation and Java serialization behaviour must stay exactly as they are now, so existing encoded data keeps working.

Today EventList implements an interface called c_2 from a package tree under lsdkb.lsdka.lsdka, and every call into that runtime goes through names like a(), b(), h(), j(), n() and u(). From how they are used I can tell what each one does. iprot.h() and i() open and close the struct. j() and k() open and close a field, and n() and o() do the same for a list. The schemeField.b and .c fields are the type and the id, list.b is the size, and the static j.a(...) skips an unknown field. On the write side, a(...) writes the struct, field and list headers, then f(), c(), d() and b() close the list, close the field, write the stop marker and end the struct. The tuple scheme uses a(int) and u() for the count. None of these types can be handed to libthrift, so the struct is stuck with that runtime.

I'll map each call one-to-one onto libthrift: TStruct, TField, TList, TProtocol, TProtocolUtil.skip, TCompactProtocol over TIOStreamTransport, TProtocolException, FieldMetaData/ListMetaData/StructMetaData, TBaseHelper.compareTo, and the IScheme/SchemeFactory/StandardScheme/TupleScheme registry. The read(TProtocol) and write(TProtocol) entry points take over from a() and b(). The control flow stays the same. Type 0 ends the loop, field 1 must have type 15 or it is skipped, and the element type is 12. validate() still runs before any output on write and after readStructEnd on read, with the same "Required field 'events' was not present!" text. I could keep a thin adapter layer in front of the old runtime instead. But that would leave two runtimes in the code, and the wrapper would still not be a real TBase that generic libthrift code can accept.

Implementing TBase<EventList, EventList._Fields> brings in obligations the old interface did not have. I need fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. _Fields also has to implement TFieldIdEnum, and it already has the id and name shape that needs. I'll make isSet check getFieldValue against null, which matches isSetEvents. getFieldValue throws IllegalArgumentException for a field it does not know. setFieldValue needs an unchecked cast to List<Event>. deepCopy copies each element through an Event copy constructor, so I still need to check that Event has one. clear sets the list back to null. I can drop the explicit Comparable<EventList> from the class declaration because libthrift's TBase probably extends Comparable already, and the existing compareTo should still satisfy it.

There are some edge cases. The scheme lookup still keys on the class the protocol reports through getScheme(). A repeated field 1 still replaces the earlier list. Java serialization still goes through the compact protocol in writeObject and readObject. So round-tripping an EventList through ObjectOutputStream and ObjectInputStream should give the same result as before, as long as the compact encoding matches what the old runtime produced. I should check that against stored data if any exists.

This cannot land alone. EventList now calls elem.read(iprot) and event.write(oprot), so Event has to move to the same runtime with those method names. The same goes for the sibling structs that share the pattern: UserAddFollowRequest, LayerPatch, LayerPatches and probably others. Any caller that invokes a() or b() on these structs directly, or that catches the old g_2 exception, needs updating too. libthrift has to be on the classpath as a dependency.

Tests should cover several things. A list of Events should round-trip through the standard scheme and through the tuple scheme (via TTupleProtocol). An EventList with a null list should fail validate() with a TProtocolException carrying the "Required field 'events' was not present!" message on write, and a stream without field 1 should fail the same way on read. A field 1 with the wrong type should be skipped and then fail validation. Java serialization should round-trip. deepCopy should return a list that does not share the original's list. getFieldValue and setFieldValue should agree for EVENTS, and fieldForId(1) should return EVENTS.